The account-security test checks what the security screen shows, but not how the settings screen opens it. If settings stops starting it for a result, a phone number changed there no longer comes back to settings, and no test fails. The test should catch that.

Right now the test in AccountSecurityTest opens the Mine tab, goes into SettingAct, clicks llSecurity and takes the next SecurityAct. It then checks the id, phone and email text. Nothing checks whether settings launched SecurityAct with startActivity or startActivityForResult. The settings screen probably relies on the result, keyed by CommonConstant.REQUEST_USERINFO, to refresh the phone after the user changes it. So a regression to a plain start would slip through unnoticed.

I'll pin this down in the same test rather than in a new one, since the navigation steps are identical. After the click, I'll use Robolectric's shadowOf on the settings activity and read getNextStartedActivityForResult(), asserting its requestCode equals REQUEST_USERINFO. I have to read it before next(SecurityAct.class), because that helper probably consumes the same started intent; this ordering still needs a check. I can't reach for a local literal for the code, since the shared constant is what SettingAct itself should use, so the test needs imports for shadowOf and CommonConstant.